The weather broadcast dialog is out of step with the weather view model and the TTS response bean. Those classes now expose their live data and response code through accessor methods rather than Kotlin properties, so the dialog probably no longer builds. It needs to use the new accessors so the weather forecast and spoken broadcast keep working exactly as before.

Today the dialog reads `weatherVM?.weatherLiveData` and `weatherVM?.weatherSpeechLiveData` as properties and observes them. Inside the TTS `onNext` it switches on `t.code`. The view model and `TTsBean` are probably being reshaped elsewhere so that callers go through explicit getter functions. The new `BKMessageEvent`, with `@JvmField` fields plus `getCode()` and `getLogin()`, looks like the same pattern. The service's `onNext` is also moving from `t.code` to `t.getCode()`, so I should follow that form here rather than bring back property access on one side. I still need to check that the view model really exposes `getWeatherLiveData()` and `getWeatherSpeechLiveData()` with the same LiveData types, so the `when` on the `WeatherState` subclasses still type-checks.

This is a call-site update only. The safe calls on `weatherVM` stay as they are. The observers stay bound to `viewLifecycleOwner` and `this` respectively, and only code 200 is acted on. I won't touch the known fragility around the dialog detaching before a response arrives.

A check should confirm that the module compiles. It should also confirm that a Loading state still logs, and that a 200 TTS response still reaches the playback branch while other codes are ignored.